ListLoader keeps its list view and refresh layout in fields named listView2 and refreshLayout2. The "2" suffix means nothing and makes the code harder to read. The fields should have plain names that match the constructor parameters. Behaviour should stay exactly as it is.

ListLoader extends RefreshListBase and passes listView and refreshLayout up to it. It also stores its own copies in listView2 and refreshLayout2, and the helper tasks read those copies. LoadMoreTask casts owner.listView2 to vdoCustomListView to reset the footer. StopRefreshTask checks owner.refreshLayout2 and stops its spinner. The suffix probably exists to avoid clashing with fields in the base class, which still needs a look. If RefreshListBase declares fields with the same names, the plain names will hide them. That is acceptable as long as both end up holding the same object, which the constructor ensures.

I rename the two fields and update the constructor, the null and instanceof guard in onLoadMore, the cast in LoadMoreTask, and the isRefreshing check in StopRefreshTask. While I am in LoadMoreTask, I fold the temporary pic variable into the setImageUrl call. Any other reader of the old names has to be found and updated, or the build breaks. A test should pin down two things: load-more still adds items and resets the footer on a vdoCustomListView, and it returns early for a null or plain ListView.